Two parameter names in ValidationHelper are vague: `str` in `replaceRegex` and `i` in the connectivity dialog's click listener. They should say what the values are, so the helper reads clearly in IDE hints and to anyone maintaining it. Behaviour must not change.

`replaceRegex` takes a `str`, checks it with `isNotBlank`, and returns `str.replaceAll(regex, String.valueOf(rep))`. Otherwise it returns "", as its doc comment says. Renaming `str` to `text` changes nothing at runtime: the method signature and types stay the same, and callers pass arguments by position. In the internet-connectivity alert, the `onClick(DialogInterface, int i)` override only calls `dialogInterface.cancel()`. Renaming `i` to `which` matches what the value means, the button that was clicked. The name does not affect the override.

I rename in place and leave the logic alone. The blank-input path still returns "" and not the input. Nothing else needs editing, because parameter names do not leak to callers. No new test is strictly needed, but the existing behaviour is worth pinning down: "  " gives "", and a non-blank input gets the regex replacement.